The folder accessors on FolderEntry are named after user rights (setRights, getRightsMask), but the value they hold is a load/display state that the directory tree, detail view and file browser test for 0, 3, 5 and an error state of 4. The name misleads readers, so the accessors and the comments that mention them should say what the value actually is.

In FileBrowserView, two selection handlers decide whether to reload. A reload happens when the selected node differs from currentFolder. When it is the same folder, it happens only if node.getRightsMask() returns 0. When there is no current folder, it happens only if the node is non-null. Nothing here treats the value as a permission mask. It is a state that LocalFolder resets to 0 when its contents must be reloaded, and that DirectoryTreePanel sets to 5 or 0. RemoteFolder and DriveFolder set it to 4 on error. So the problem is only the name.

I am renaming the interface methods to getState and setState rather than adding new methods beside the old ones. Keeping both would leave two names for one field. Every implementation and caller has to move with the interface: LocalFolder, RemoteFolder, DriveFolder, SearchResult2, DetailView, DropTargetNode and DirectoryTreePanel. I also update the comments here so they say "state" instead of "rights mask". The reload conditions must not change. A test should pin down that an equal folder reloads only at state 0, and that a null node with no current folder does not reload.